When a `NativeGuideAnimView` is created with an anchor view, the work it posts to that anchor goes to the splash-screen task runner with the wrong selector. The guide animation's deferred setup therefore doesn't run the step it needs. The view should hand its anchor-posted work to the task processor meant for it, so the guide animation sets up correctly. The duplicated import should also go.

Right now `init` calls `anchorView?.post(TaskRunnable(this, 1))`, routing the view through `app.splash.TaskRunnable` with selector 1. The imports also list `app.splash.TaskRunnable` twice, which is at best redundant. The posted work belongs with the processor in `app.tasks3`. So I'll post `BrareLorTaskProcessor(this, 0)` instead and turn the duplicate import line into the import for that class. The integer probably chooses which branch the processor runs for this view. Its meaning is unclear from the name, so I need to confirm in `BrareLorTaskProcessor` that case 0 does the anchor-dependent layout or animation step this view expects.

The remaining `TaskRunnable` import will probably be unused afterwards. I'll check whether anything else in the file still uses it before deciding to keep it. The post is still skipped when `anchorView` is null, which is unchanged. A test should build the view with an anchor, let the posted runnable run, and assert that the expected setup happened on this view.